The camera step callbacks keep writing into their own holder type, while the screens now keep their state (selection flag, measured size, animation-scale value) in the shared mutable-state type that the other screen pieces already read and write. Because of this mismatch, those screens cannot hand their state to these callbacks. The callbacks should accept that same state type and write into it, so that a selection, a measured size or an animation-scale change lands in the state the UI observes.

Right now the overload that takes (obj, holder, caseIndex) is typed to ValueHolder and stores the holder in primary and obj in secondary. Three branches cast primary back to ValueHolder. Case 0 reads the Integer, sets the holder to Boolean.TRUE, then calls select on the Recorder2 held in secondary. The size branch only stores a new Dimension when Float.compare(size, 0) > 0, so a zero or negative size keeps the previous value. The DrawEvent branch passes the holder into a new AnimationScaleObserver. The newer screen code (the state toggle, the frame watchdog, the state content) holds its state as Function1 objects that expose getValue and setValue. The name is unclear, but in this project that is the mutable-state type. A ValueHolder signature cannot take those objects.

I'll change the constructor parameter and the three casts to Function1. I'm not adding an adapter that wraps the state in a ValueHolder, because that would leave two sources of truth. The AnimationScaleObserver constructor probably has to accept Function1 as well, so that needs a look. Every call site of this overload has to pass the state object now. Tests should cover three things: case 0 sets the state to true and selects the index; a positive size stores a Dimension while zero or a negative size leaves the state unchanged; and the observer receives the same state instance.